When a visitor touches the chat layout, the first press redirects them to the login flow. The rest of that same gesture (moves, the lift) is not consumed, so it falls through to normal handling. Once a touch is redirected, the whole gesture should be consumed.

Today onTouch asks LoginControlActivity.redirectIfVisitor only on ACTION_DOWN and uses its result as the return value. For every other action it sets consumed to false. So a visitor's press is swallowed and the redirect fires, but the ACTION_MOVE and ACTION_UP that follow return false. Those events probably reach the view's default handling, which is the very thing the redirect meant to block. There is also a later step that, for a redirected touch, consumes it and shows no text input. That step only sees a true value on the down event, so the later events of the same gesture are not kept from it.

I will keep the result of the down check in a field of the listener and return it for every later action until the next ACTION_DOWN overwrites it. I will not call redirectIfVisitor again on each event, because that would most likely launch the redirect again on every move. Since each new down resets the field, a logged-in user is not affected by an old value. A test should check that after a redirected down, the move and up events also return true. It should also check that a normal user's gesture still returns false throughout.